The pick-up screen can receive an order whose server answer lists no cabinets at all: it has order ids, a password and the confirm button turned on, but nothing to open. Nothing today checks what happens when the courier presses 确认取货 on such a card. We want a regression test that pins the expected outcome: the confirm button is still shown, pressing it takes nothing out, and the app does not crash. A crash or an empty take-out request at a pick-up point would strand the courier.

The existing pickup and after-sale tests in this class drive whole screens, wait for lists to lay out and tap into dialogs. That is heavy for one card-level question. The card logic lives in PickUpAdapter, which reports a press through its ItemClick callback: takeOut with the package numbers, otherGetSth for pick-by-other, and location for the receiver address. I can build the adapter directly with a recording ItemClick, create a ViewHolder against a plain FrameLayout parent, and bind one bean. That isolates the confirm path from networking and activity setup.

I build the bean from JSON with GsonUtils2 so it has exactly the fields the server would send: orderIds with one id, a password, remoteControl false, showConfirm true, showInvolvedOrders true, showPickByOther false. There is no cabinet field at all, so whatever list the adapter reads for cabinets will probably come through as null rather than empty. That is the sharper edge case, because an unguarded loop or a size call on it would throw. Setting showConfirm true matters: if the button were hidden, the test would pass without ever reaching the code I care about. So the first assertion is that the holder's confirm view is VISIBLE. That relies on the holder exposing getTvConfirm, which I still need to confirm exists.

Then I call performClick on the confirm view and assert that the recorded take-out list is empty. A take-out call with an empty or null package list counts as a failure, not a harmless no-op. I have not changed the adapter itself, so how it handles the missing cabinets still needs a look. If the click throws, or calls takeOut with nothing in it, this test should fail and that adapter needs a guard. The other two callbacks stay empty because showPickByOther is false and no receiver is given.

Besides the test method, the only file edits are the imports the test needs: FrameLayout for the parent, PickUpBean and PickUpAdapter, and ArrayList for the callback's parameter type. The test calls onCreateViewHolder with the class's existing from context, the same one the other tests use.